The VAT check task still calls the result object by its old accessor names: hasError, getTaxStatus and getAccountNumbers. The result type now names these isError, getVatStatus and getBankAccounts. The task needs to use the current names so it compiles again. Its registration-status and bank-account matching behaviour must not change.

Today the task casts the response to VatCheckResult and checks hasError. It then switches on getTaxStatus and reports NieZarejestrowany and the other statuses. In the account branch it loops over getAccountNumbers and sets accountsStatus to "Zgodne" when any entry equals the taxpayer's bank account. The result type probably exposes isError, getVatStatus and getBankAccounts now, as part of a wider renaming across the project: listeners, cursors and column info are being renamed too. So this caller has to follow. I rename only the three calls and keep the logic the same. I do not add aliases on VatCheckResult, because the other callers should probably be checked against the new names as well.

The edge cases stay as the comment describes. Only the active and exempt cases set vatChecked. An empty account list or a null record account leaves the result at Niezgodne. A test should pin down those two outcomes, plus the Niezarejestrowany message and log line, for an error-free result.